Signing in from the sign-in screen does not leave the app signed in. A user picks a country from the popup, enters a phone number and password and taps log in, but the account's session (token and user id) is not reliably stored, so the rest of the app still treats them as a guest. The sign-in should authenticate against the picked country and save that account's session, then close the screen. Failures should give clear messages: a wrong password, missing phone or password, and no chosen country. Tests should cover these cases.

The activity's `showUserInfo` logs the user, posts `ResultState.UserInfoLoaded` on the EventBus and finishes. Nothing there writes the token or uid into `UserPrefs`, so whether a session survives depends on some subscriber that may not exist. The presenter `RegisterCountryPresenter` loads countries, but it has no call that sends phone, password, device and country to the login endpoint. The activity's two loading dialogs are typed as a class named `d`, built through a chain of single-letter calls whose meaning is unclear. I am replacing them with `QMUITipDialog.Builder` using the loading icon type, so the screen builds and its intent is readable.

For the request, I am adding a login param builder next to the other `RequestParam` builders. It reads the phone from `UserPrefs`, the password from `SpUtils` under "sp_password", and the device id. It returns an empty string when either credential is missing, so the presenter never encrypts half a request. The presenter's new login call passes the chosen iso2, or "" when none is chosen. A `LoginCheckConsumer` runs on subscribe, which is probably where the missing-input and missing-country toasts are raised before anything reaches the server. On success the existing `UserInfoConsumer` calls `showUserInfo`. That is where I save the session through a single session writer, rather than scattering prefs writes across consumers. Two small fixes go with this: `handleError` gets `msg ?: ""` so a null server message no longer breaks the error path, and `showCountries` takes a `List` to match the view interface.

The tests drive the real screen. They click `mAreaRl` and wait until the latest popup is showing. The popup's content may be the `ListView` itself or a `FrameLayout` wrapping it, so the helper accepts both before clicking a row. Then they fill `mEtPhone` and `mEtPwd` and press `mBtnLogin`. Toasts are custom views, so I match their text through `ShadowToast.showedCustomToast` against `mNormalTv`.

What needs pinning down: after choosing row 0 with "5550100"/"secret1", the activity finishes. The stored `UserPrefs.userToken` must resolve on the test backend to a user with phone "5550100" and country "US", and `UserPrefs.uid` must equal that user's uid. That proves the session belongs to the right account and country, not merely that some token was written. A wrong password must toast "Wrong phone number or password" and leave the screen open. Clearing the password must toast "Please enter your phone number and password". A fresh screen with no country picked must toast "Please choose your country or region".